Every paging controller names the Integer it reads from args[1] and hands on to PagingLoader differently: pagingRequest, mail, userId, pageCount, nextIndex, currentIndex, mResponseFlag, total. Several of these names wrongly suggest a page index or an ID. The value should carry one accurate name everywhere, so readers stop misreading what the loader receives.

In WeightController.createTask, args[1] is cast to Integer (or left null) into a local called pagingRequest. That value is then passed as the last argument to PagingLoader alongside the token, "weight", and the 1001 and 1201 packed JSON. From the comments I'm settling on in the blood oxygen and ear temperature controllers, this value is the load mode: 1 asks for the newer page and 2 for an older one. It is not a page request or count. The other controllers have the same confusion, with names like userId and mail that have nothing to do with the value.

I'll rename it to loadMode in each controller rather than only fixing Weight, so the whole family reads the same way. This is a pure local rename. The null handling, the cast that throws on a non-Integer, and the ArrayIndexOutOfBounds risk when args has fewer than two entries all stay as they are. Behaviour doesn't change, so existing tests should pass untouched. A check that null and 1 or 2 are forwarded to PagingLoader unchanged would pin this down.